Texting the word "miberen" to the device does not get the sensor status back, even though that is the documented command. Only a message reading "efento" triggers the reply. The status reply should respond to "miberen", in any letter case and with surrounding whitespace. The cancel-notification command should keep working as it does now.

In ReceivedSmsManager, the status check tests each incoming body against an inline regex that matches "efento" case-insensitively. The comment above it and the docs on Configuration.RECEIVED_SMS_PATTERN both say the keyword is "miberen". The cancel command's regex is also written inline twice, once for the match and once for the find that pulls out group 1, and the string is identical to Configuration.RECEIVED_SMS_STOP_PATTERN. The cause is that the keyword is hardcoded in the manager as "efento" instead of "miberen". Configuration's own constant also still holds "efento", so it has to change as well.

I could just replace the word inside the inline string. Pointing both checks at the Configuration constants is better, because then the keyword lives in one place, next to its documentation, and the manager and the docs stay in step. The stop pattern keeps its current behaviour: it is still case-sensitive, and its greedy group's handling of trailing whitespace still needs a look.

Tests should pin down that "miberen", "  MiBeReN  " and "miberen" followed by a newline trigger the status reply, and that "efento" no longer does. A cancel message should still match, with the target phone taken from group 1.